The XP progress card's composable body, like several sibling content classes, talks to the composer and modifiers through types and methods with unclear two- or three-letter names such as jz0, yz4, IO(), iI(), lO() and jo(). Nobody can tell from reading it when it skips, when it creates a node versus reusing one, or which call closes the row and which the column. Please make it read in the standard Compose runtime vocabulary, with no change to behaviour. The card should render exactly as it does now, so that later fixes to layout or the progress value can be made with confidence.

Right now `invoke` casts its first argument to jz0 and drives composition through calls whose names say nothing. It skips the whole body when the low two flag bits equal 2 and IO() is true, finishing with iI(). Otherwise it builds a column padded 12 horizontally and 10 vertically. It opens a node with IJ(), then either lJ(constructor) or iO() depending on lO(), and writes the measure policy, locals and modifier through kn0.l and the key hash through dg1.l. It then opens a full-width row the same way, emits the "current / max XP" text, closes the row with jo(), draws the progress bar and closes the column with a second jo(). The logic is fine. What goes wrong is that the comments are doing all the work of explaining it.

These calls line up one-to-one with the public Composer API, so I plan to name them that way. The cast becomes Composer. IO() becomes getSkipping() and iI() becomes skipToGroupEnd(). jI() becomes getCompoundKeyHash(), iJ() becomes getCurrentCompositionLocalMap() and Io() becomes getApplier(). IJ() becomes startReusableNode(), lO() becomes getInserting(), lJ() becomes createNode(), iO() becomes useNode(), O() becomes rememberedValue(), jj() becomes consume() and jo() becomes endNode(). yz4.l.O is Modifier.Companion, and the yz4 locals become Modifier. The fz0.l setters and constructor get typed as Function2 and Function0 rather than their unclear nested types. Composer and Modifier need imports.

I could instead wrap the unclear types in small helper functions that carry readable names. That adds an indirection layer to every content class and still leaves the real types invisible. Typing the variables as the actual Compose interfaces gives the compiler a chance to check that each call is really what I think it is, which a wrapper would not. I'm deliberately leaving helpers like iz0.i, kn0.l, dg1.l, go3.l, cz.l and a77.I alone. I'm also keeping ju5 as the declared type of the locals map for now. Those can be named separately once I'm sure what each one is.

This is not a one-file job. ExpandableSectionContent, AvatarCropContent and SettingsContent use the same node-emission pattern with the same unclear calls, and they need the same treatment. Where they hold e35 state fields, I'll probably type those as MutableState, which also touches their constructors and anything that calls them. I still need to check other callers of those constructors across the project so the types agree everywhere.

The edge cases have to survive untouched. The skip condition must keep reading exactly `(flags & 3) == 2` combined with the skipping check. The two endNode() calls must stay in the same order, closing the row before the progress bar and the column after it. The key-hash write must still happen only when inserting or when the remembered value differs. The progress fraction must still be `current / max` when max > 0 and 0.0 otherwise. It is not clamped, so current above max still yields more than 1, and I'm not changing that here.

A test should pin behaviour rather than names. It should render the card with, say, current 30 and max 120 and assert that the text "30 / 120 XP" appears and that the progress bar receives 0.25. It should render with max 0 and assert 0.0 with no crash. It should also check that the row sits inside the column with the bar below it, so a swapped endNode() would show up. Recomposing with unchanged inputs should not rebuild the card.